The block in ContentLambda that reads its modifier argument should show a full-width indeterminate progress bar inside a border that runs the wrapper's content when tapped. It should not hand the content to a generic renderer. The modifier helpers offer no way to attach a ready-made border element or a click with padding, so this cannot be expressed today.

Today ObjectUtils builds a border only from a width, a colour and a shape, wrapping the colour in a SolidColorBrush. It has nothing for clicks. The caller in ContentLambda wants a prebuilt BorderElement (BorderDefaults.FRAME), so a width/colour overload is the wrong fit. I add a border(Modifier, BorderElement) overload that chains the given element onto the modifier, with the same null-to-EmptyModifier handling as the existing helper. I also add clickable(Modifier, Function0, float), which chains a ClickableNodeElement carrying the onClick callback, enabled, and then applies PaddingModifiers.padding on every side. That way the padding sits inside the clickable area rather than outside it.

A null modifier has to behave like EmptyModifier in both helpers. A test should check that tapping the bar invokes the wrapper's Function0 exactly once. It should also check that the border is the FRAME element passed in.